SubscriptionOfferTest and the new premium dialog job test both pin down what the premium screen shows: the annual and monthly prices, the monthly equivalent and the free trial lengths. Keeping the dialog's figures in two places makes every price change a double edit. This test should cover only what the dialog test does not. That means an offer without a free trial and each plan's billing period in months. It should also cover the rules that turn ISO 8601 billing periods into days and months, and months back into a plan's offer tag. It must also run cleanly whether or not an earlier test left a billing connection open.

Today the single test, offersFromProductDetails, sets up BillingDataSource with the two subscription SKUs, idles the main looper and reads offers through the local offer helper. It asserts the full picture for the annual plan with a trial: a trial of 14, €24.99, €2.08 a month, 12 months. It checks the annual plan without a trial only for no free trial and a duration of 0, and the monthly plan with a trial for 7, €3.49, 1 month. The premium dialog test now checks those same prices and trial lengths, for example "€24.99 per year (€2.08 per month)" and "€3.49 per month", as the user sees them. Checking them here too only duplicates that work.

I am narrowing the offer test and renaming it offerWithoutTrialAndPeriodMonths. The annual offer without a trial keeps its checks, no free trial and a trial duration of 0, and gains a price of €24.99 with 12 billing months. I am adding a one-line check that the annual trial offer still reports a free trial, and that the monthly trial offer has 1 billing month. The monthly prices and trial day counts are left to the dialog test. The class comment has to say so, pointing at PremiumJobsTest, so nobody adds those checks back here.

The rules for billing periods in SubscriptionHelper have had no direct test, and the offers depend on them. So I am adding periodRules. It asserts that getDaysForPeriod gives 3 for "P3D", 14 for "P2W", 30 for "P1M" and 365 for "P1Y", and 0 for a string that is not a period, such as "free". It asserts that getMonthsForPeriod gives 12 for "P1Y", 6 for "P6M" and 1 for "P1W". A period shorter than a month therefore still counts as one month, which is the edge I most want fixed. Finally, getPeriodForMonths must return the lowercase tags "p1y", "p6m" and "p1m" for 12, 6 and 1. Those lowercase tags are how a plan's offer is named, so case matters. The day and month checks compare with zero tolerance, so they must be exact.

Then there is the cleanup. The present tearDown calls dispose on BillingDataSource.getInstanceNullable() without a null check. The new periodRules never creates a connection, so after it that call would throw. The reverse risk matters too. Other new tests start the app, and a BillingDataSource they leave behind would probably be returned by getInstance here, with different SKUs and listeners. So the same method should run both before and after each test, and dispose the instance only when there is one. A single method with both annotations keeps that one rule in one place.

I am not changing how offers are built. InAppPurchaseManager and the offer helper stay as they are, and the setup of received product details stays as it is. Locale.setDefault(Locale.US) stays too, since the formatted euro strings depend on it. Whether other test classes also leave a connection behind still needs a look, but guarding on both sides here does not depend on the answer.

What the tests should pin down is that the split holds. An offer without a trial reports no free trial and a duration of 0, and the offer that has one still says so. Each plan's billing months come from its period. The period rules give exact days, months and lowercase tags, including 0 for a non-period and a one-month minimum. And each test starts and ends with no billing connection alive.